Several unrelated classes share the name ErrorMessages. One is the review fragment's "more tools" popup, one is the callout annotation handler, and one turns HTTP response bodies into results. Another, ReviewModeListener, is really the review fragment's implementation of UIFragmentInter. These misleading names make the review code hard to read and search. Each class should get a name that says what it does, with no change in behaviour.

ReviewFragment imports a class called ErrorMessages and uses it as its "more tools" popup. It stores that popup in morePopup, builds a new one on every showMorePopup call, and sets the fragment as its listener. That class extends MaskPopupWindow and has nothing to do with error messages. Two other classes carry the same name: the callout annotation handler that CallOutModule creates, and the response-body helper that OkHttpUtils uses. So a search for ErrorMessages turns up three different things. ReviewModeListener has a similar problem. It is the fragment's UIFragmentInter implementation, which onCreate creates with `this`, yet its name suggests a listener.

I'll rename each class by its role: MoreToolsPopup, CallOutAnnotHandler, ResponseParser (with its result type becoming ResponseResult), and ReviewFragmentImpl. Adding an alias or a wrapper would keep the confusing name alive, so a plain rename is better. In this fragment the rename touches the two imports, the morePopup field type, the instantiation in showMorePopup, and the assignment to uiFragmentInter in onCreate. Setting the listener and calling showAtAnchor stay as they are. Every other reference, including the `ReviewModeListener.this` uses inside ReviewFragmentImpl and the callers in OkHttpUtils and CallOutModule, has to be updated. I still need to check the rest of the project for leftover references. No new test is needed; the build compiling cleanly and the existing popup and review behaviour staying the same is enough.